The shared helpers `DebouncedClickListener` and `DimensionUtils` are imported from several scattered, inconsistent short packages across the app and user-center modules. They should all resolve from one canonical common-library location, so there is a single source of truth and no duplicate copies drifting apart.

Right now this dialog imports `DebouncedClickListener` from `listener` and `DimensionUtils` from `dimension`. Other files reach the same-named helpers through `click`, `clicks`, `ui`, `widget`, `app.widget`, `display`, `app.dimen` and `app.util`. That probably means duplicated or aliased copies, and any behaviour fix has to be made in several places. The dialog already depends on `com.dordenia.common` for `KiiBaseDialog` and `AppInfo`, so the natural home is that library: the listener goes to `com.dordenia.common.widget` and the dimension helper to `com.dordenia.common.utils`. I'd rather consolidate there than choose one of the short packages, because those look like local leftovers, not a module boundary.

In this file only the imports move. The usages stay the same, provided the common versions expose the same API, and I still need to check that against the old copies. Every other importer has to move in the same step, including the Java file using `display.DimensionUtils` and users of `ResourceUtils`. Then I can delete the old packages. A clean build with no references to the old packages is the main check. A small test that debounce still suppresses a rapid second click would also help.